When a user replies to or forwards a private message, the composer has no way to hold the server's reply subject and quoted body for that message. Replies and forwards should start prefilled with the quoted text and subject, so users need not retype the earlier message.

The PrivateMessage bean is Serializable and carries the message's id, the user identity, the msgTo recipient list and the finished image beans. It has nowhere to keep what get_quote_pm returns. The new PmActionHandler can call get_quote_pm for a message id, but its answer only reaches a callback. The composer probably gets the PrivateMessage through its Intent, and the quote has to travel with that object. So I am adding two String fields, quoteSubject and quoteText, with plain getters and setters next to the other fields.

Both fields stay null until the quote has been fetched. Callers must read null as "not loaded yet", not as "empty quote", and should then fetch or fall back. Strings keep the class serializable. I still need to check the code that fills the bean from the get_quote_pm response and the prefill in CreatePmActivity. A test should check that the two values survive a serialize and deserialize round trip, and that both start out null.